The log history screen fetches its entries with no indication of where to start. Both the first load and pull-to-refresh should explicitly request the list from the beginning, so the history can later be fetched page by page without a refresh landing mid-list.

Right now the activity starts LogHistoryTask on the first load and PullToRefreshHistoryTask on pull-to-refresh, and calls execute() on both with no arguments. So the request carries no position, and whatever the server gets back is the only batch there is. To support loading the history in pages, the tasks need to take a starting offset. Both of these entry points mean "start from the top", so they should pass "0". The other files in this work probably change the tasks to read that parameter and add it to the request. I pass it as a string because that is probably what the tasks' parameter type is, but I still need to check that against the tasks.

The routing stays as it is. The pull-to-refresh request name still sends the reply to the first branch of onServerResponse, which stops the spinner. The first load is still handled by the second branch. The offline paths send nothing, so they need no change. A test should check that both tasks send offset 0, and that a refresh after more pages are loaded shows the list from the start and does not append to it.